Some request files in the app cannot compile against the SSE source factory. The factory class is internal. It offers its client only as getHttpClient() and its request builder only as buildRequest. Those files refer to the factory as RequestConfig and call httpClient(), okHttpClient() and newRequestBuilder(...). The factory should be visible to them and answer to those names, so the request code builds without rewriting every caller.

Right now SseSourceFactory is declared internal. It exposes the client through the abstract getHttpClient() and builds requests through buildRequest(endpoint, headers, body, requestType). The request files use other names for all three: RequestConfig for the type, httpClient() or okHttpClient() for the client, and newRequestBuilder for the builder. Renaming the existing members would break whatever already calls getHttpClient and buildRequest. So I'll make the class public and add thin forwarding members. These are two suspend functions that return getHttpClient(), plus a newRequestBuilder with the same four parameters that delegates straight to buildRequest. A typealias RequestConfig = SseSourceFactory covers the type name, so no separate subclass or wrapper is needed, and subclasses keep overriding only getHttpClient.

While I'm in the factory-creation code, the cast of newClient to Call.Factory before EventSources.createFactory looks unnecessary. I'll pass the client directly. The Call import then probably becomes unused and needs a look. A test should check two things. First, httpClient() and okHttpClient() return the same instance that getHttpClient() returns. Second, newRequestBuilder yields the same request as buildRequest for each HttpMethod, including null headers and a null body.